The share launcher class is named ShareLauncher2, which says nothing about how it differs from ShareLauncher. Give it a name that reflects its behaviour: it checks before sharing and reports "not install" when the check fails. Update every call site so the project still builds.

In ShareMiniProgramPlatform, the two request builders (share types 2 and 7) read the client-only flag from ShareLauncher2.isClientShareOnly(). The class's own doc comment says that its callback fails with "not install" whenever the check fails. Its real distinction from the older ShareLauncher is that checked path, yet the name only signals "second version". I am renaming the class to CheckedShareLauncher rather than merging it into ShareLauncher. Merging would change which code runs, whereas a rename leaves behaviour untouched.

Because isClientShareOnly is called on the class name, every reference has to move with it. That covers the WeChat, Weibo and mini-program providers, the doc comment that names the source of the flag, the share2 call sites in ShareLauncher, and the feed share path. In the feed share path I am also renaming ShareResultCallback3 to FeedShareResultCallback for the same reason. Any remaining references, including ones in non-Kotlin files, still need a search. A compile plus a quick check that each platform still builds the same request is enough to confirm the change.